The file-library search screen cannot be reached and used. Tapping the search button on the file list should open a screen where I type a name and see the matching library files, or a "not found" message when nothing matches. Today the screen is not wired into the app. The results adapter also does not line up with the holder classes it uses, so it does not build. The search should work end to end.

SearchFileAdapter imports LoadMoreViewHolder from com.obrodex.audiototext.ui.common.holder. It also reaches the play button and seek bar through holder.binding on FileSearchViewHolder. The holders it really works with are probably LoadMoreViewHolder in the adapter package and a FileSearchViewHolder whose binding property is itemFileSearchBinding. I need to confirm both. So I point the import at com.obrodex.audiototext.adapter.LoadMoreViewHolder and switch both listener setups to itemFileSearchBinding. I could instead rename the property on the holder back to binding, but other callers may already depend on the current name, so the adapter should follow the holder. Everything else in onBindViewHolder stays as it is. The click and play listeners still read items[position] using the position captured at bind time, and the seek bar still forwards only fromUser changes to progressListener.

The adapter is only one piece. The screen also needs its view models registered in the application component's view-model map. The search and folder activities need injectors. LbFileSearchFolderActivityMembersInjector has to write to the field the activity actually declares. The two factory-provider classes should stop declaring Factory, since they are only static helpers.

A Robolectric test should seed a library item named "budget-meeting". It should check that searching "holiday" shows the not-found text and hides the list. Searching "MEETING" in a different case should show the list with the matching entry.